The message item type used by the chat-list row views is still called MessageItem2, a leftover numbered name that says nothing about what it is. Every row view should refer to it by the plain name MessageItem, so the code reads consistently and new views follow one convention.

The room notification system row imports MessageItem2, and its bindConversationItem override takes a MessageItem2. It passes that to the superclass, then caches getNotificationId() into notificationId. The type is being renamed to MessageItem across the row views: the revoked message, red envelope, voice, video, collection, app brand and other views all move together. This view has to change as well, or its import breaks. Its @Override would also stop matching the parent signature in MessageListSystemInfoItemView. I am only renaming the type here. The body and the 60-char preview cap stay the same.

I am not adding a type alias or keeping a bridging overload, because Java has no aliases and two overloads would make the override confusing. Other call sites of getNotificationId still need a look, to confirm the method keeps its name on the renamed class. The parameter names conversationItem2 and messageItem stay as they are. A test should bind this view with a MessageItem and check that notificationId matches the item's notification id.